The adapter tests leak state: once one test initializes the mediation adapter, the adapter and the underlying SDK stay initialized for the rest of the process. Later tests, including ones that expect a fresh, uninitialized SDK, then depend on run order. The rewarded flow also never checks that a user click is reported to MAX, and the load waits are loose enough to match other callbacks. Each test should start from an uninitialized adapter and SDK. The simulated viewer should skip the video and tap the end card, and the test should confirm the click reaches the listener.

Today setUp builds a Robolectric activity and a fresh AdnMediationAdapter, and tearDown only closes the local ad server. A new adapter instance does not give a clean start, though. The adapter keeps an `INITIALIZED` AtomicBoolean at class level, and `app.sdk.SdkInitializationManager` keeps its own `initialized` flag and a `statusFlow`. All three live for the whole process. After the first `initialize()`, every later test sees an SDK that is already up, and any test that expects `AdnInitializationStatus.NOT_INITIALIZED` fails or passes depending on order.

These fields are private and static. I don't want to add a reset hook to production code only for tests, so tearDown resets them by reflection. A small local helper looks up each field by owner class name and field name. It sets both AtomicBooleans to false and sets the `MutableStateFlow<AdnInitializationStatus>` back to NOT_INITIALIZED. The drawback is that renaming any of these fields breaks the tests at runtime rather than at compile time, so I'll keep the lookup names next to one another where they are easy to spot. While I'm in setUp, I'll also set `robolectric.createActivityContexts` to true, as the example runner does, and clear it again in tearDown so it doesn't leak into other tests either.

The shared `watchAd` helper changes its script. It no longer taps the linear click-through view. It waits, skips the video, waits again, taps the first child of the companion content layout, and then closes the companion. That changes what the rewarded test should expect. `onRewardedAdClicked()` now appears between `onRewardedAdDisplayed()` and `onUserRewarded(...)`, and the assertion pins that exact order. The interstitial test shares the helper, and its show-phase expectations need a look for the same reason.

The load waits narrow from "onInterstitialAd"/"onRewardedAd" to "onInterstitialAdLoad"/"onRewardedAdLoad". Probably `waitFor` matches on a prefix, and the shorter strings could return on an unrelated callback. The following `events.last()` assertion still checks for the Loaded event. `MaxParams` now defaults consent and age-restriction to null. That is closer to a host that never passed privacy values, so the example runner passes them explicitly on its first initialize. The tests should pin three things: a clean NOT_INITIALIZED start, the click reported between display and reward, and a Loaded event when each load wait returns.